The favorite restaurants screen can show stale state after a reload. When a fresh list of favorites comes back, the "no open restaurants" empty view can stay visible and the open-only filter can stay selected, so the screen shows a contradictory mix. Also, the event-bus collector is tied to the fragment's lifetime rather than its view's, so it can touch a destroyed binding. A reload should reset the screen cleanly.

Right now the collector on AppEventBus.busFlow is launched in the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack. So a cart-update event can arrive after onDestroyView, and the collector would still call into binding. Each onCreateView/onViewCreated pass probably also adds another collector. Scoping it to viewLifecycleOwner.lifecycleScope cancels it with the view, which is what a binding-touching collector needs. That makes more sense than guarding with null checks.

In the success branch, the code hides linearLayoutFoodSearchResultEmptyView and shows the results and favorites info, but it never touches linearLayoutFoodSearchResultOpenEmptyView or the open-only filter state. After using the open-only filter, or the go-back-for-opens button, a fresh load can keep that empty view and the chip selection. I'll hide the open-empty view and call selectOpenOnlyFilter(false) there. I still need to check that selectOpenOnlyFilter(false) doesn't trigger another search that would loop. A test should check that after an open-only filter with no results, then a successful reload, the open-empty view is gone and the filter is unselected.